The code that seeds the lifecycleResumed flag in PaywallShowcaseKt reads the lifecycle state through the unclear names b() and androidx.lifecycle.o_2. It should use the public Lifecycle API names instead, matching the other lifecycle call sites, so readers can see at a glance what is being compared.

Right now the remembered lifecycleResumed state is seeded from localLifecycleOwner.getLifecycle().b(), compared against androidx.lifecycle.o_2.RESUMED, and set to true when the result is at or above zero. From context b() is the current state and o_2 the state enum, but neither name says so. Related code refers to the event type as n_2 and registers observers through a(). I am moving all of these to the public androidx.lifecycle API. Here that means getCurrentState() and Lifecycle.State.RESUMED. Elsewhere it means Lifecycle.Event, ON_RESUME, ON_DESTROY and addObserver.

This is a rename only. The comparison stays exactly the same: compareTo against RESUMED with >= 0. The flag should come out true when the owner is RESUMED and false for any earlier state. Two helpers still go through androidx.lifecycle.l_2, in c(state) and a(state), and those need a separate look. Other call sites outside this group probably use the same short names and should be checked too. A test should confirm the initial flag is true for a resumed owner and false for a started one.